The full-screen PDF viewer activity refers to its libraries through short, unclear names: a page listener called ViewPager.j, a configurator type PDFView.b with calls such as q, r, e and f, and ad types a, m and f_2. None of these match what the PDF viewer, ViewPager or Google Mobile Ads libraries publish, so the class cannot be read or checked against their documentation, and it probably does not build against them. The viewer should keep doing what it does now, using each library's documented types and methods.

Today the activity opens a PDF from the "path" extra through the shared PdfViewHolder view. It turns on best quality, builds a configurator from the file with a run of single-letter setters, and loads it. It then reopens from the intent's data URI when there is one. It also implements ViewPager's page listener through methods named g, j and f, and loads an interstitial ad through a static a.a call with a callback whose methods are also called a and b. The behaviour is reasonable, but nothing at the call sites says what any of these names mean. The library types they stand for are unclear, and a reader has to guess.

The fix is to match each usage to the library's published API by what it does and by its arguments. The listener that takes (int), (int) and (int, float, int) is ViewPager.OnPageChangeListener. Its three methods are onPageScrollStateChanged, onPageSelected, which logs the position, and onPageScrolled, which shows the toast. From its use, the configurator is PDFView.Configurator. The file and URI entry points are fromFile and fromUri, and the boolean on the view itself is useBestQuality. The builder calls follow in the order they are written: enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), onPageChange with the toast lambda, defaultPage(1), enableAnnotationRendering(false), password(null), scrollHandle(null), enableAntialiasing(true), and load(). I keep the arguments exactly as they are and only fix the names.

For ads, the static a.a(activity, unitId, request, callback) is InterstitialAd.load. The new f_2.a().c() request is new AdRequest.Builder().build(), and the callback is an InterstitialAdLoadCallback. The failure method takes a LoadAdError, whose c() logs the text, so that becomes getMessage(). The success method receives the ad, stores it, and calls d with the activity, which is show. The field, the static getInterstitialAd and setInterstitialAd accessors, and the later read of the field after load all change their type from a to InterstitialAd. I could have added thin wrappers that keep the old names, but that would hide the library API instead of using it. Renaming in place is clearer and touches only this class.

Some edge cases need to stay exactly as they are. The read of interstitialAd right after load only sees whatever has already been stored, and a result that arrives later is handled by the callback, as the comment says. On failure the stored ad must still be cleared to null. In loadFileFromIntent the null checks on the PDFView and on the configurator built from the URI stay, so a missing view is still tolerated there. The URI load still runs after the file load, so the URI content wins when it is present.

This class's imports change to the real com.google.android.gms.ads types, including the interstitial package. The same naming problem appears elsewhere: HomeViewModel extends w and uses p where ViewModel and MutableLiveData are meant, so it needs the same pass. Other activities that use these ad, pager or PDF calls probably need a look too, and the dependency versions must actually expose InterstitialAd.load and PDFView.Configurator.

A test should pin down that starting the activity with a "path" extra loads that file into the PdfViewHolder view with the same configuration, and that a data URI takes its place when present. It should check that onPageSelected only logs, and that an ad failure leaves getInterstitialAd returning null while a success stores the ad. Before any of that, the class needs to compile against the real libraries.